In the ad list, highlighted and promoted ads with only one listing detail show that detail (and the fuel display below it) in the normal detail color. Only ads with two or more details get the highlight or promo color. A single-detail ad should be colored by its ad type like the others, so styling stays consistent.

Right now detailColor starts as normalDetailColor and only changes inside the branch for two or more details. There, the ad-type switch sets the text colors and updates detailColor, at least for NormalWithHighlight. When details has size 1, the first detail's text is set but no color is applied. So the view keeps whatever color it already had, and since the holder is recycled, that may be a stale color from an earlier ad. The fuel display later reads detailColor and gets the normal color.

I'll compute detailColor from ad.adType up front: highlightDetailsColor for NormalWithHighlight, promoDetailsColor for Promoted and PromotedWithHighlight, and normal otherwise. The single-detail branch then applies it to firstDetail. The multi-detail branch can stay as it is, since reassigning detailColor there just sets the same value again, but its comment about when detailColor changes becomes wrong and needs rewording. I won't restructure that branch.

A test should bind a one-detail ad of each type and check the color of firstDetail and of the fuel display. It should also rebind a recycled holder from a highlighted ad to a normal one-detail ad and check that the color resets.